Switching tabs on the main screen or leaving and returning to an activity makes views pile up. Tapping a tab again, even the one already shown, seems to add another screen instead of replacing it, and each resume seems to add another banner to the ad container. Each tab should keep exactly one screen and each screen exactly one banner, however often users tap or come back.

As I read it, MainActivity probably attaches a new tab screen to the R.id.tb container on every tab click, and probably builds and inserts a banner into R.id.ad_view_container whenever it resumes, without dropping what is already there. Repeated taps or pause/resume cycles would then grow the hierarchy and stack banners. The search screen probably has the same banner problem, and it may leave the previous search's cursor open when a new query replaces the list. I want a replacement rather than creating views only once, because a tap on a tab is meant to show a fresh screen for that tab.

The tests should pin the observable counts. In AppStartTest, I tap TestSupport.TABS[0] twice, including while its screen is already showing, and check that R.id.tb still holds four children. I then drive a controller through pause, resume, pause, resume and check that the ad container has exactly one child. PhrasebookTest gets the same banner check for SearchActivity, plus a check that the previous search's cursor is closed.